The passport edit screen has several small faults. Tapping the location or notifications toggle asks for confirmation, but answering "No" leaves the toggle showing the new state even though the setting is unchanged. The "No Connection" message reads "Please make sure thatyou have…". Captured photos get timestamp names built from the wrong date fields, and their gallery date columns hold a formatted string instead of proper times. The saved profile image is named .png but written as JPEG, and its stream is not closed if writing fails. Each of these should behave correctly.

The location and notification toggles in EditPassport both open an AlertDialog before anything is sent to the server. By the time the dialog is up, the ToggleButton has already flipped itself. The positive button goes on to the connectivity check and the update. The negative button only calls dialog.dismiss(). So a user who says "No" sees a toggle that disagrees with the stored setting, and the next tap asks the opposite question. I want each negative handler to put the toggle back to the state it had before the tap. Location has two dialogs, one for each direction, and so does notifications. In each, the negative button sets the toggle to the value it held before the click: true in one dialog of the pair, false in the other. Calling setChecked on the button directly keeps the fix local. Tracking a separate "pending" flag would add state for no gain.

The connection message is built as "Please make sure that" + "you have a connection to the Internet.", and the missing space appears at every call site. I'll add the trailing space to the first literal wherever it occurs and keep the two-part concatenation so each site still looks the same. The same typo exists in WineriesJournal, WishList and ImagePreview, and those get the same treatment.

The photo file name uses SimpleDateFormat("yyyymmddhhmmss"). Lowercase mm means minutes, so minutes take the place of the month, and hh is a 12-hour clock, so a morning and an afternoon shot can format the same way. The correct pattern is "yyyyMMddHHmmss". That same formatted string is also written into MediaStore's DATE_ADDED, DATE_TAKEN and DATE_MODIFIED. Those columns expect numbers: DATE_ADDED and DATE_MODIFIED are seconds since the epoch and DATE_TAKEN is milliseconds. So I'll pass System.currentTimeMillis() / 1000 for the first two and System.currentTimeMillis() for DATE_TAKEN. The formatted string stays in use only for the file name, where a readable timestamp is what I want.

saveImageToInternalStorage writes to a file named …_Image.png and tags it image/png elsewhere, yet calls image.compress(CompressFormat.JPEG, …). Switching to PNG makes the contents match the name and MIME type. PNG is lossless, so the quality argument of 100 has no effect, but it is harmless. The stream is closed only on the happy path, so I'll wrap the compress call in try/finally with fos.close() in the finally. The outer catch still logs and returns false. The equivalent winery image writer in WineriesJournal needs the same change.

Edge cases: the toggle revert must not trigger another confirmation. That depends on whether the dialogs are opened from a click listener or a checked-change listener, which I still need to confirm. If it were a change listener, setChecked would show the dialog again. The tests use performClick, which matches a click listener.

A test should start with location on and notifications off. Tapping location and answering No should leave the toggle checked, and tapping notifications and answering No should leave it unchecked. In both cases the stored user values must stay "1" and "0". Then tapping location and answering Yes should uncheck it and store "0". It is also worth checking the generated photo name against the corrected pattern and confirming that the saved internal image decodes as PNG.